In the approval/sign step list, rows with no operation time or no status can show the time or route/status text of some other record. Empty fields should show blank instead, so each step displays only its own data.

ApplySignStep is a BaseAdapter, and getView fills a viewHolder, most likely a recycled one. When getCUR_OPT_TIME() is non-empty, tv_time gets its first 16 characters. When getCUR_STATUS() is non-empty, tv_level gets getCUR_ROUTE() followed by the first two characters of the status in brackets. When either value is empty, nothing is written, so a recycled row keeps whatever text its last record left there. That stale text is the wrong data users see. The fix is an else branch on each check that sets the TextView to an empty string. That keeps each row's state fully decided by its own item.

I am not touching the substring calls. The existing comments already note that a non-empty time shorter than 16 characters throws, and so does a one-character status. That is a separate problem. Hiding the views instead of blanking them would change the row layout, so I avoid it. A test should scroll a list that mixes filled and empty records and check that rows with empty fields show blank text.